The J08 order test only covers a member who already has a shipping address, so the path where a member has none is never exercised. We need that path covered end to end. A member with no saved address should be able to enter one on the shipping-address screen, see it appear in the list, and then place an order from the purchase list that goes to that address. Payment by balance should then take the amount due from that member's balance. Today nobody checks that a newly added address reaches the order confirmation.

Right now J08OrderTest opens the goods page through J07GoodsTest.goodsPage(), which always stores member 10001. It adds a SKU to the purchase list, selects all, goes to confirm, submits and pays. The balance() helper asks Url.memberinfo for uid 10001. So the test assumes an address already exists for that member and never touches address entry. The address list fragment now has a form under it that saves through Url.saveAddress. Its doc says the confirm screen orders to the default address, else the first one. Nothing pins that flow down yet.

I'll run the order journey as a different member who has no address yet, 老王 with uid 10003 and phone 13800000003. That lets the test add an address from nothing. Deleting an address from 10001 first would work too, but it would change shared state that other journeys probably rely on. goodsPage is being parameterised by uid and phone, so I call it with 10003, and J07's own test keeps 10001. balance() has to ask for 10003 as well, along with its comment. Otherwise the before-and-after subtraction would compare the wrong member.

Before adding the goods, I open AddressListFra with ActivitySwitcher.startFragment from the goods page. I pick up the new NaviActivity and fill in etAddressName, etAddressPhone, etAddressRegion and etAddressStreet with a name, phone, "黑龙江省大庆市" and "西宾路8号". Then I tap tvAddressSave and settle. The fragment refuses an empty field and shows its hint, so all four fields must be filled. It stores the region whole as the province and sends city and district empty. So the list row should show region and street joined as "黑龙江省大庆市西宾路8号". I assert that on rvAddress through Jobs.shown. This also checks that the list reloads after saving, which I assume the save callback does. That part of the fragment still needs a look. After that, the existing purchase-list steps carry on from the original goods page.

The test should pin down two things. First, the saved address shows up in the list. Second, the confirm screen shows "西宾路8号", which proves the first (and only) address is the one the order uses. The existing balance assertion stays as it is, now for 10003. One edge case: the journey is not idempotent. A second run against the same server would already find an address for 10003. The list and confirm checks would probably still pass, since they only look for the text with contains. But "no address yet" then holds only on fresh seed data, though the comment at the goodsPage call says only "老王: no address yet".